The topping group row model (ToppingGroupModel) is hard to work with. Its overrides and helper calls use single-letter names like o, s, m, l, i, r, a, b, c, u. Nothing in those names says which Epoxy lifecycle hook each one is, and the doc comments point at the same opaque names. The model should use Epoxy's own EpoxyModel method names and signatures, so it reads clearly and keeps compiling against the library's real API. Its behaviour should stay the same: same layout, same validation messages, same holder, same id handling. The other product-config models need the same cleanup.

Right now ToppingGroupModel overrides methods with unclear single-letter names. i returns R.layout.item_topping_group. r is an empty unbind. a and b call s(position, message) with the "changed between being added to the controller and being bound" and "changed during the bind call" texts. c calls controller.addInternal(this) and then d(controller). l(long) forwards to super. u builds a new ToppingGroupHolder. The setters call o() before assigning addClickListener or toppingAdded, and setId(String) calls m. From how they are used, these map onto Epoxy's getDefaultLayout, unbind, handlePreBind, handlePostBind, addTo, id(long), createNewHolder, onMutation, id(CharSequence), validateStateHasNotChangedSinceAdded and addWithDebugValidation. I rename each one to match.

Renaming alone is not enough, because several signatures change with it:
- handlePreBind takes an EpoxyViewHolder as its first parameter.
- handlePostBind takes the holder first and the position second.
- getDefaultLayout and createNewHolder are protected, and createNewHolder takes a ViewParent.
- validateStateHasNotChangedSinceAdded takes the message first and the position second, so I swap the argument order rather than copy it.
- id(long) returns ToppingGroupModel so it can chain, which means returning this.

In addTo I call super.addTo(controller) instead of controller.addInternal(this) directly. That probably does the same adding through the library's own path, but it needs a look so the model isn't added twice.

I could have kept the short names and only added comments. That leaves the model tied to names that don't match the library's API, and the doc comments keep pointing at f, m and l. I update those comments to refer to bind, id(CharSequence) and id(long). The equals and hashCode parts further down stay as they are.

The sibling models need the same treatment, and I still need to check they follow the same mapping. These are AdditionalToppingModel, AddExtraCostModel and ReplaceableBasicConfigModel. In AddExtraCostModel the holder parameters become typed instead of Object, and its hashCode helper becomes plain arithmetic.

A test should check:
- getDefaultLayout still returns item_topping_group.
- id(long) returns the same instance.
- setId(String) still gives a distinct string-based id.
- Changing toppingAdded after the model is added to a controller still trips the pre-bind validation with the original message.
- createNewHolder returns a fresh ToppingGroupHolder.